ML formulas and notes in the documentation model cannot carry pagination settings the way other paginateable block elements can. Layout and export code therefore cannot control page breaks around them. Both should be paginateable while keeping whatever view-selection behaviour they have today.

Today the MlFormula interface extends DocumentViewSelectable, and MlFormulaImpl extends DocumentViewSelectableImpl. Note has the same setup. So these elements only get view selection and none of the pagination features. The fix is to move both up to Paginateable. The interface has to extend Paginateable and the implementation has to extend PaginateableImpl, because EMF expects the implementation hierarchy to mirror the interface hierarchy. I could add pagination attributes directly on MlFormula and Note, but that would duplicate a type the paginationandview package already provides.

I need to check that Paginateable really builds on DocumentViewSelectable. If it does not, callers that treat formulas or notes as view-selectable would break. The interface change alone is not enough. The ecore model's supertypes for MlFormula and Note also need updating, along with the package implementations' superTypes initialisation and probably the generated Switch and AdapterFactory classes, so that reflective access agrees with the Java types. A test should check that an MlFormula and a Note are Paginateable instances, that their EClass lists Paginateable among its supertypes, and that pagination and view-selection features can still be set and read.